When a walk, car or bus route search comes back with a result, the route's search parameters are not remembered. The last successfully searched route should be cached for every travel mode, so it can be recalled or reused later without the user having to re-enter it.

In RouteSearchController, the walk, car and bus handlers each fetch their result bundle through getWalkResultBundle, getCarResultBundle and getBusResultBundle. When that bundle is non-null, they optionally call resetToRouteSearchPage, but only if the caller is neither taxi nor track and clear-stack is set. The walk and bus paths also call cacheInputNodes first. Nothing stores routeSearchParam itself, so a successful search leaves no record of the route. I want to call GeoUtils.cacheRoute(routeSearchParam) right after the null check in all three branches. That way only searches that produce a result get cached, and the cache happens whether or not the stack is reset, so taxi and track callers are covered too.

The helper probably lives in GeoUtils and still needs writing or checking there. I also need to check how routeSearchParam is set at that point, because it could be stale or null. A test should confirm that each mode caches on a non-null bundle and skips caching on a null one.